Several Robolectric tests that log in against the fake backend each build their own Retrofit clients for AuthApi and UserApi. Every time they set up the JSON media type, the kotlinx-serialization converter factory and the base URL by hand. This one, UserRepositoryLoginTest, is one of them. The copies are identical and noisy, and they will drift if the client setup ever changes. I want these tests to get their API clients from the shared backend test support. The test's behaviour should not change.

Today loginStoresUserSessionAndDefaultSettings creates a MediaType for "application/json". It then builds two Retrofit instances, one on ApiInfo.getProdPublicEndpoint() for AuthApi and one on ApiInfo.getProdPrivateEndpoint() for UserApi. Each uses KotlinSerializationConverterFactory with Json.Default. The same block appears in AuthenticatedApiLegalTextTest, LoginViewModelRecoverPasswordTest and DeleteAccountUseCaseTest, and only the line wrapping differs. That duplication is the whole problem. Nothing about the login flow needs fixing.

The backend package already holds BackendServer, and I'm giving it a TestAccounts helper with an api method. The method takes a base URL, an optional second argument and the service interface, and returns the Retrofit proxy. Here I pass null for the middle argument, because the login test starts with no one logged in, so there's nothing to attach. I'm guessing that slot is for a token or some other per-account setting that other tests will use. I should check what api does with null before relying on it.

I'm using one generic helper that takes the class, not separate authApi and userApi factories. That keeps it usable for other service interfaces. Once the calls are replaced, the imports for Json, MediaType, Retrofit and the converter factory go unused in this file and should be removed. The new import is backend.TestAccounts. The other three tests get the same treatment. There's no new behaviour to test. The existing assertions on the stored user row, the session tokens and the default settings still need to pass, but that shows only that the helper builds clients that work against the fake backend, not that it uses the same Json.Default converter.